The audio output code is hard to read and maintain. The UDP output's destination set is a raw type, so every consumer has to cast it. Sample parameters have meaningless names like sArr. The Android audio setup passes bare magic numbers where named platform constants exist. I want the code readable and type-checked, with behaviour unchanged.

Right now UdpAudioOutput declares destinations as a raw CopyOnWriteArraySet. Because of that, AudioTask has to cast it to CopyOnWriteArraySet<UdpAddress> before it can loop over the addresses, and it needs its own import of the set class just to write that cast. An unchecked cast like this hides mistakes: if anyone added a non-address to the set, nothing would catch it at compile time. I'll give the field the element type UdpAddress. The loop in AudioTask can then iterate directly, and the cast and the import go away. Iteration stays the same, still over the copy-on-write set, so destinations can change mid-send. I'm keeping the field public and keeping the same set class so callers don't break.

The parameter named sArr becomes samples in the AudioSink interface, in UdpAudioOutput.write and in AudioTrackOutput, and onAudioData gets the same treatment. Implementers only have to agree on parameter types, not names, but renaming all of them together keeps the code consistent. Alongside this, the literal stream, channel-mask, encoding and mode values become AudioManager, AudioFormat, AudioTrack and MediaRecorder constants, and the capture state check uses AudioRecord.STATE_INITIALIZED. Those named constants should carry the same values as the literals they replace. The remaining concern is behaviour, so tests should pin that down. Every destination in the set should still get each frame. The mono downmix in AudioTrackOutput should still average the first and last channel of each frame.